The health magazine overview view model still calls shared models by names they no longer use. It builds the screen-tracking event, the article search parameters and its UI state copies with these outdated names, and it reads the page-filter flag under an old name. It should use the current names so the module builds and the call sites match what the sibling event-calendar view models are moving to. Its Hilt constructor and the analytics and in-app-review collaborators are also public without need. They should be internal to the module, so tests in the module can still reach them.

Several call sites in HealthMagazineOverviewViewModel pass named arguments that match older versions of shared types. In init, AnalyticsEvents.AnalyticsTrackScreen gets packageName and funnelStep. The search builds HeathMagazineSearchQueryParams with page and tagIds. The success, empty-page and failure branches copy state with error. The FAB text checks pageFilterApplied, and updateFilterChanged writes filterChanged. The event-calendar view models are being aligned to screenName, plugin and customEvents for the same tracking event, so I'll use that vocabulary here too. I'll pass plugin and customEvents in place of packageName and funnelStep. The query params take nextPage and tags. The pagination flag becomes paginationFailed, the filter flag filterButtonEnabled, and the FAB check isPageFilterApplied. I still need to confirm those names against their definitions, which probably changed alongside this file.

This is a rename, not a behaviour change, so the values stay as they are. The screen name stays "HealthMagazin_OverView", the plugin gets the same package string, and customEvents gets "ArticleStart". The tags list still comes from the selected tag chips. The two data branches still set paginationProgress to false and the new flag to false, and the failure branch sets it to true with an empty article list. The FAB text is still the article count plus the config's button text when the filter is applied, and an empty string otherwise. The filter button flag is still tagChips compared against initialFilterState.tagChips. I won't change the ordering comment about init running after the state flows exist. I also won't attempt any reworking of the pagination merge here.

On visibility, I'll make the @Inject constructor internal, as the sibling view models do. That keeps construction to Hilt and same-module tests. analyticsManager and magazineInAppReviewManager become internal and not private, because module code, and probably the screen composables or tests, reads them directly. ocAppReviewManager and featureFlagRepository stay public as they are. I still need to check whether anything outside the module touches the two collaborators I'm narrowing, since that would stop compiling.

A test should build the view model with fakes and assert what init tracks. That is one AnalyticsTrackScreen with screenName "HealthMagazin_OverView", the healthmagazin plugin string and customEvents "ArticleStart". It should check that the search call receives the previous next page and only the selected tag ids. paginationFailed should be false after a non-empty page and after an empty page, and true after a failure. filterButtonEnabled should flip when the chips differ from the initial state. The FAB text should be empty without an applied filter.